The network callbacks are typed against an unclear JSON type, xa.o_2, rather than Gson's JsonObject. That makes them hard to read and awkward to use with code that expects Gson types. They should use Gson's JsonObject for the response body, and their behaviour should not change.

InsightsRemovalCallback implements d_2<o_2>, where o_2 is imported from xa. Its failure method d hides the fragment's progress bar and toasts "Something went wrong, please try again". Its response method p hides the progress bar and toasts "Removal successful". None of that depends on the body type, so I can switch the type parameter to com.google.gson.JsonObject in the implements clause and in both method signatures. The import changes with it, and the method bodies do not.

This only makes sense if the call producing these responses is also declared to return JsonObject. Otherwise the generic types won't line up where the callback is enqueued. The other callbacks typed on o_2 (ErrorLogCallback, ApplianceStatusSyncCallback, SyncCompletionCallback, ConsumerUpdateCallback, and others) move to JsonObject the same way, and the service interface methods probably need a look as well. I'm not adding a wrapper or an adapter, because a straight type swap is simpler. A compile check is the main guard here. A test could also confirm that the same toasts appear and the progress bar is hidden on both paths.